The creeping block's touch procedure, which spreads the block sideways onto neighbouring grass, dirt, stone and sand, is hard to read. Every block position wraps coordinates that are already integers in extra `(int)` casts, and every random check is written as `(Math.random() < 0.9) != false`. This noise hides the simple spreading rule and makes the procedure tedious to review and maintain. The same style also appears in other procedures in the mod. I want these checks written plainly, while the spreading behaviour, its chances and the order of checks stay exactly as they are now.

The procedure reads `x`, `y`, `z` and `world` from the dependencies map. `z` is cast to `int` when it is read, and `x` and `y` are probably read the same way. There are four blocks, each guarded by `Math.random() < 0.9`, for grass (`Blocks.field_196658_i`), dirt (`field_150346_d`), stone (`field_150348_b`) and sand (`field_150354_m`), in that order. Each block looks at the neighbours at `x + 1` and `x - 1` on the same `y` and `z`. If the neighbour's block matches and a second `Math.random() < 0.9` passes, it places `CreepingBlockBlock.block`'s default state with flag 3.

Nothing here is functionally wrong. The clutter has two sources. First, an expression like `(int) (x + 1)` casts a value that is already an `int`, because `int + 1` is an `int`, so the cast does nothing. Second, `(Math.random() < 0.9) != false` compares a boolean against `false`, which gives back the same boolean. Both add parentheses and line wrapping that make the conditions harder to follow than the rule they express.

I will make only these two simplifications, in place. I could fold the four near-identical blocks into a loop over a list of target blocks, or pull the neighbour check into a helper. That would be a real restructuring, though, and it risks changing how many times `Math.random()` is called and in what order. The other procedures written in this style would then no longer match this one. A purely textual cleanup keeps the structure recognisable and easy to check by eye. I keep the guard order grass, dirt, stone, sand as it is.

The details I have to preserve are subtle. The `&&` in each condition short-circuits, so the inner `Math.random()` is drawn only when the neighbour matches. Removing `!= false` keeps that operand in the same place, so the short-circuit behaviour and the number of random draws per call do not change. Dropping the casts leaves `new BlockPos(x + 1, y, z)` with plain `int` arguments, so the same integer constructor is chosen as before. Integer overflow at extreme coordinates behaves identically because the arithmetic was already `int` arithmetic. Each block tests its target independently, not with `else`, and that stays true. The literal chance of 0.9 and the flag value 3 stay as they are.

The same patterns appear in other procedures. For example, the hallowed grass client display tick builds more than a dozen neighbour positions with `(int) x`, `(int) (y + 1)` and similar. I plan to clean those up the same way, and I need to check every file I touch to make sure its coordinates really are `int` before dropping a cast. Where a value is a `double`, the cast actually truncates, and removing it would change which constructor is picked or fail to compile. It is probably worth searching the project for the remaining `!= false` comparisons as well.

Tests should pin down that behaviour is unchanged. The project must still compile with no overload ambiguity at the `BlockPos` calls. A test with a stubbed world and a controlled random source should place the creeping block at `x + 1` and `x - 1` for each of the four target blocks when the rolls are below 0.9. The same test should leave the neighbours untouched when the rolls are at or above 0.9 or when a neighbour is some other block. Comparing the sequence of world reads and writes against the current code for a fixed random sequence would confirm that the order of checks is preserved.